The order cancellation screen, along with the reschedule, import-order, trips and share-ticket code, no longer lines up with the shared dialog and logging helpers. Each caller uses its own names for the dialog's text, buttons, illustration and actions, and passes an extra tag argument to the error logger. The cancellation presenter also fills its presentation model with field names the screen does not use. The result is code that does not build and dialogs whose actions are wired inconsistently. Every caller should use the shared helpers as they are defined today, with no change in user-facing behaviour.

Today the cancellation presenter builds its error dialogs with `description`, `confirmText`, `cancelText`, `confirmAction` and `dismissAction`. Other callers use different names for the same ideas. The reschedule dialog helper uses `illustration`, `retryButton`, `dismissButton` and `retryAction`. The import-order presenter uses `positiveButtonLabel`, `negativeButtonLabel` and two `TrackId` fields. All of them feed the same `SimpleDialogData`, so the names cannot all be right. The dialog type settles on `title`, `message`, `drawableId`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `defaultAction`, and I want every caller on those.

Mapping the old names onto the new ones needs care, because it decides which action fires when. The confirm or retry action becomes `positiveAction`. Whatever runs on cancel or dismiss becomes `defaultAction`, because that is the action taken when the dialog closes without the positive button. The deadline-expired and already-cancelled dialogs have only an OK button and a dismiss action of `CLOSE_SCREEN`. They keep `CLOSE_SCREEN` as `defaultAction` and get no positive action. The trips presenter's auto-login-expired dialog puts DISMISS under `positiveAction`. Since that is really the "close it" path, I move it to `defaultAction`. In the import-order dialog, when retry is not allowed, the positive button still shows OK but its action is null. I still need to check that tapping OK then falls back to the default DISMISS rather than doing nothing.

The error logger is called as `logError(this, message, error)` in the cancellation presenter, both reschedule repositories and the share-ticket helper. The logger probably works out its own tag now, so I drop the receiver argument and keep the message text and throwable exactly as they are. Other callers outside these files probably need the same fix, and a project-wide search for the three-argument form should find them.

The presentation model fields also need renaming. `isLoadingReasons` becomes `showReasonsLoading`, `showReasons` becomes `showContent`, and the three `show...` strings become `deadlineMessage`, `reasonsHeader` and `refundMessage`. `reasons` becomes `selectableReasons`, and `showDialog` becomes `errorDialog`. Two renames carry meaning, not just naming. `showCancelButton` turns into `cancelButtonEnabled`, so the button is presumably always there and only disabled until a reason is picked. `showCancelButtonLoading` turns into `showCancellingDialog`, so the in-progress state appears as a dialog rather than a spinner on the button. The values stay the same: `selectedReasonId != null` and `isCancelling`. I should confirm that the view binds these the intended way.

I am not adding adapters or keeping old names as aliases on the dialog type. That would keep the inconsistency alive. The compiler already flags every call site, so renaming in place is simpler and keeps one vocabulary. The `when` over `state.error` stays as it is and only the field it feeds is renamed.

Tests should pin down the behaviour, not the spelling. For the cancellation presenter, a network or cancellation-failed error should produce a dialog with the try-again text, `positiveAction` equal to the retry action for that source, and `defaultAction` equal to the dismiss action. Deadline-expired and already-cancelled should produce `defaultAction` of `CLOSE_SCREEN` and no negative button. The model should show `cancelButtonEnabled` false until a reason is selected and `showCancellingDialog` true while cancelling. Matching checks on the reschedule helper, the import-order dialog with and without retry, and the trips auto-login dialog would catch any action that lands on the wrong button.